The adjust bar still fills itself from the old adjust-mode adapter. It should show the current list of adjust tools, so that the items people see and the positions passed to the bar's click listener match the tools the editor actually offers.

Today AdjustModeBar disposes any existing adapter and builds a fresh AdjustModeAdapter from its context. It then calls setSize(30, 30) and marks the first item as selected before attaching the adapter to the ResImageLayout. Item clicks go on to itemClickListener. The issue is only the source of the items: the bar is tied to the old adapter type rather than to the tool list. So I am swapping which class gets constructed and leaving the rest of the bar alone. That keeps the dispose-then-rebuild order, the 30 by 30 size and the first-item selection unchanged. The class javadoc needs to name the new list too.

AdjustToolList must offer setSize and dispose, and it must be acceptable to the ResImageLayout. The declared type of the adapter field probably needs a look so it still compiles. Any other users of AdjustModeAdapter also need checking. A test should confirm that the bar shows the tool list with the first item selected and that a tap reports the tapped item's position to itemClickListener.